If a city is deleted while its weather is still loading or downloading, the finished weather data still lands in the cache under the deleted city's id. That leaves a stale entry for a city that no longer exists. Weather arriving for a deleted city should be dropped, not cached.

Today `_cacheweatherdata` returns early only when `_wdmap` is not initialized. Past that, it puts any non-null `_compweatherdata` into the map under its `CityId`, replacing an older entry. It never checks that the city still exists. A load or download begun before the user deletes a city can therefore finish afterwards and bring the deleted city back into the weather map. Readers of that map, such as the widget or main screen, could then find data for a city with no row left.

The fix is to add a `_getcity(_ba, CityId) != null` check beside the null check, so the entry is written only while the city exists. I put the check here, at the one place the map is written, instead of relying on every caller. The loader and the queued-request path get their own null-city guards too, so a deleted city is dropped at each stage. A test should delete a city while its response is held back, then check that no weather for it is shown or cached and that the queue moves on to the next city.